In SearchActivity, every spot that fetches the map screen from the activity manager under the "myActivity" key stores it in a local variable named `dd`. The name says nothing about what the variable holds, so anyone reading the paging, refresh and map-overlay code has to trace the cast to understand it. I want these locals to have a descriptive name that shows they refer to the ShowMapViewActivity. This is a readability cleanup only, and behaviour must stay exactly the same.

There are four places in SearchActivity that look up the activity registered as "myActivity", cast it to ShowMapViewActivity and keep it in a local called `dd`. Each then calls `showOverlays` on it. The argument varies by place: the freshly loaded `list` when more stores arrive, `null` when a search comes back empty, `stores` when the current page is shown, and `list` again when the map view is visible after loading. The short name hides the fact that this is the map screen. In a class that also handles list views, paging buttons and store collections, that slows readers down.

I will rename each of these locals to `showMap`, which matches the type and the map-related calls around it. I am not pulling the lookup and cast into a shared helper. The call sites differ in whether they reach the manager through `activity.activityManager` or `activityManager` directly, and in which null and visibility guards wrap them. Folding them together would be a behavioural refactor rather than a cleanup. Every variable is scoped to its own block, so reusing the same name in each place causes no shadowing or clash. The surrounding guards and the cast stay exactly as they are, and so does the argument passed to `showOverlays`. So do the page-text and button-visibility updates near the calls.

No other files need to change, because these are purely local names. Compiling is the main check. A quick manual pass should confirm that map overlays still update on an empty search, on paging forward and back, and on loading more results while the map is visible. Behaviour should be identical.